The list header renders Money cells by reading an `amount` field that Money probably no longer exposes, so header amounts break and can drift from the row cells. Header and row amounts must show the same two-decimal figure with the column's currency symbol.

Today each header cell is a blank string when null, the result of Money.format(2, …, this.p1) when it is a Money, and toString() otherwise. The Money branch reads ((Money) cell).amount. Money appears to carry its value as `cents`. Its other format overloads take `long cents`, and the row renderer in LazyListItemContent is moving to `.cents` as well. So the header probably refers to a member that is gone. The comment here asks that the header be kept in step with the row cells, and this is where they have drifted apart.

I'll read `cents` and keep the same call shape, Money.format(2, cents, p1), which Money is gaining as a delegate to format$default. I won't switch to formatMinor, because that one drops the per-column symbol. The null and non-Money branches stay as they are. A test should pin the header and row text for the same Money value to be equal, and check that a null cell still renders as an empty string.